In DutyPayloadCurrent, the serializer constructor's parameters and the locals in hashCode have meaningless names like num and str. A reader cannot tell which value is the employee id and which is the employee name without tracing assignments. Rename them after the fields they carry so the class is readable and matches the other serializable models. Behaviour must not change.

The serializer constructor takes (int seen, int zoneId, Integer num, String str). It aborts unless bit 4 of seen is set. It then assigns num to employeeId only when bit 1 is set and str to employeeName only when bit 2 is set, otherwise null. hashCode copies the fields into locals named num and str and combines them with zoneId, so null fields add 0. Nothing is wrong in the logic. The names just hide which argument feeds which field, and the constructor's javadoc and comments already talk about zoneId and the seen bits by name. Related models such as BoardAction, EvvaLiaRecord and ShelfRecountRow are getting the same treatment: seen for the mask and field names for the arguments. I'll use employeeId and employeeName for both the parameters and the hashCode locals.

Naming the parameters after the fields means the assignments must keep the explicit this. qualifier so the field is written, not the parameter. The existing code already writes this.employeeId = ..., so that holds. The hashCode locals shadow fields in the same way, which is fine because they are read from this first. The seen masks, the null fallbacks and the hash formula stay exactly as they are. A test should check that a missing zoneId bit still aborts construction, that clear optional bits yield null even when arguments are passed, and that the hash with both employee fields null and zoneId 5 is 5.